In HomeFragment, the local flag in getShowShareSection that checks whether the app has been opened for the second time is named as if it concerned reviews. That misleads anyone reading the share-prompt logic. It should be renamed to say what it actually checks, with behaviour left unchanged.

getShowShareSection reads appOpenedCounter from sharedPrefs and sets a boolean to true when the counter equals exactly 2. It also reads alreadyShared and computes isShareDate from getNextSharePromptDate, which is true when a date exists and is not after today. The share section shows when the user has not already shared and either the second-open flag or isShareDate is true. The flag is called reviewOnTwoAppOpen, but nothing in this method involves a review. It decides the share section, so the name implies a review prompt that does not exist here. I'm renaming it to isSecondAppOpen, which matches the is-prefixed style of isShareDate and states the condition plainly.

This is a pure rename of a local variable. The condition stays an exact equality with 2, the counter key and default stay the same, and the return expression keeps the same structure. Only this file changes, though I still need to look at whether other files touch appOpenedCounter or the share prefs. A test should confirm the section shows at counter 2 when not already shared, and is hidden when alreadyShared is true.